The task classes in this package no longer line up with the job state and job manager APIs they call. DeletePartialTask still uses an old way of recording its active request and a narrow throws clause. It should build and behave consistently with the other tasks.

DeletePartialTask sends a HEAD through jobManager.headFile. When it decides to delete, it swaps request for a new HttpDelete and records it with jobState.registerRequest before calling deleteFile. Its execute is declared to throw only JobException. The sibling tasks (DownloadTask, ResumableUploadTask) are moving to jobState.updateRequest for the same "switch the tracked request to the live one" step. Every execute override in the group is widening to throws Exception, probably to match a widened declaration in BaseTask. That base class still needs a look.

I keep this file minimal. I widen the throws clause and replace registerRequest with updateRequest, and I leave the HEAD/DELETE flow and the complete(22, null) result alone. A test should pin down that after a delete the job state holds the HttpDelete rather than the finished HEAD. It should also check that a HEAD-only path still completes with code 22.